When a landscape comes back from its card or editor, the category's item list is rebuilt and every row is redrawn, even though only one landscape changed. Only that landscape's row should refresh, the way the organizer already reports a single changed item.

Today refreshItem in CategoryItemsViewModel searches this.items for the entry whose landscapeId matches the returned item, using Checks.equalsNullSafe. It swaps that entry in place and then calls setItems(this.items). That republishes the whole list, so the fragment redraws every row. The fragment's own comment says this path "refreshes the single item", and LandscapeOrganizerViewModel already reports one changed item through an ItemChange. So the right move is to keep the in-place set and dispatch new ItemChange(i, item, true, false) on itemChangedSignal in place of setItems. I still need to check what the two boolean flags mean in ItemChange and match how the organizer uses them.

An item whose landscapeId is not in the category should still change nothing. The loop falls through without setting or dispatching, so that case holds. Other code probably has to change too. The category fragment needs to observe itemChangedSignal and notify its adapter at that position, and I need to confirm the signal exists on this view model. A test should pin three things. A matching id replaces the item at index i and fires one ItemChange with that index and item, without republishing the list. A non-matching id fires nothing and leaves the list as it was.